The example Scan tool can run a number of Windows checks against a target, but it has no way to exercise group-membership mapping or share permission lookups. I want two more Windows jobs. One lists every local group with its members, nested groups included. The other takes a share name and a SID and reports whether that SID has an allowing entry on the share and, if it does, whether it grants read and write. Without these jobs, debugging these collectors against a real host means writing throwaway code. A malformed SID should be reported like the tool's other failures rather than crashing it.

Scan's run method switches on a job name. The Windows jobs call windows(rest, n), which checks the argument count, opens a CifsConnection from the address, user and password, and then fills the static fields s_node, s_collector and s_registry. The connection is only a local variable in that setup method. After it returns, the jobs can reach the registry wrapper but not the raw connection. The group mapper and the share descriptor service both want the connection itself, so that is the first gap to close.

The least intrusive fix is a new static field, s_connection, assigned right after CifsConnection.connect in the setup method. The other option is to rebuild a connection inside each new job. That would duplicate the argument handling windows() already does and open a second session. A static field matches how the other shared objects are held.

The group-members job takes no extra arguments, so it calls windows(rest, 0). It then passes s_connection to WindowsUserGroupMapper.mapWindowsGroupMembers and prints each group followed by its members. The member collection's iteration order is probably not stable. To keep the output predictable, I map each user to its string and put the names in a TreeSet, so they print sorted. The group key is printed with its own toString, which the tests expect to look like "Administrators (S-1-5-32-544)". Empty groups should still appear, printed with an empty set, and the mapper is expected to cope with nested groups and cycles. Those properties belong to the mapper, but a test should pin them down.

The share-access job takes two extra arguments, the share name and the SID, so it calls windows(rest, 2). Assuming rest includes the three connection arguments, the share is rest[3] and the SID is rest[4]. I build a WindowsShareSecurityDescriptorsHelper from a SharedResourceSecurityDescriptorService over s_connection, a CifsShare for the name, the SID string, and LOG. getACEEntry returns whether an allowing entry exists. Only when it does are hasReadAccess and hasWriteAccess meaningful, so the output prints "entry: false" alone in that case and appends read and write otherwise. A deny entry, an unknown share, a SID with no entry, or an unparseable SID should all produce false from the helper rather than an exception.

Some parsing path may still throw SIDParseException, so main's multi-catch gains that type next to IOException, IllegalArgumentException, ParseException and RegistryException. A bad SID then prints "failed: …" like the other failures. The usage text gains a line listing "group-members | share-access <share> <SID>". New imports are needed for CifsShare, the helper, the mapper, the descriptor service, SIDParseException, TreeSet and Collectors.

The tests should run both jobs end to end through the scan entry point. For group-members, the Administrators line should list its members sorted. For share-access, a read-only SID on a share should print exactly "entry: true, read: true, write: false". Separately, the tests should check nested groups, an empty group, and a cycle in the mapper output. They should also check that a full-access SID gets both read and write, and that a deny-only entry, a malformed SID, an unknown SID and an unknown share each yield no entry.